Running the program only does the word count. The two-edge path job, Code(), is never reached from the start command, so its output never appears. The word count also reports a bogus "word" for the empty token that runs of spaces and blank lines produce. I want a single run to print clean word counts with no empty entries, followed by the two-edge paths.

Today main builds a flatMap that trims each line, strips a set of punctuation characters and splits on single spaces. It then turns every token into a (word, 1) pair, even an empty one. Consecutive spaces or a blank line therefore produce an empty string, and that empty string gets summed and printed as a line starting with a tab. The fix I want is to drop empty tokens where the pairs are built. I could split on a whitespace regex instead, but that alone would not catch a blank line, which still splits into one empty token. It would also change how other tokens come out. Guarding on isEmpty keeps the tokenisation exactly as documented and only removes the non-words. I also update the comments to say so.

To run both jobs, main calls new test().Code() after it closes its own context. Code() creates its own context, so it should also close it at the end; otherwise it leaves one running. Creating two local contexts one after the other should be fine as long as the first is closed before the second starts. A test should capture stdout from one call to main. It should assert that known counts such as "the" and "Hamiltonclass" appear, that no line starts with a tab, and that the two-edge path lines appear and never revisit a vertex.